On the SMS verification screen, a code sent before the screen is recreated, for example when the phone is rotated while the user waits for the SMS, is not accepted afterwards. The recreated screen no longer remembers which verification request it sent or which kind of verification it was waiting on, so the user cannot finish signing up with the code they received. Separately, listening for the automatically retrieved SMS must work on Android 14, which requires an app to say whether a receiver takes broadcasts from other apps. A test should cover the rotation case.

In onCreate, SmsVerifyActivity reads nonce and smsVerificationType from the intent extras. smsVerificationID and mFirebaseVerificationID are set only once the request goes out, so after a configuration change the new instance starts with them empty. Confirming the code then probably has nothing to check it against. I'll add onSaveInstanceState to store the verification type, the OTP id and the Firebase verification id. In onCreate, when savedInstanceState is not null, I'll read them back after the intent extras have been read. The type falls back to the intent's value if the bundle has none. smsVerificationID is an Integer that can be null, so I'll save it with putSerializable rather than putInt, which keeps "no id yet" distinct from zero. Saving state is better than sending a new request on recreation: a new request would make the code already on its way useless and restart the resend wait.

For the third-party OTP branch, the receiver is registered with registerReceiver and no export flag. Play services sends SMS_RETRIEVED_ACTION from outside the app, so the receiver has to be exported, and Android 14 wants that stated explicitly. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also handles older API levels. That needs the ContextCompat import. Whether the receiver is unregistered on teardown and across recreation still needs a look.

In the tests, toTheVerifyScreen should return an ActivityController built from the started intent, so a test can call recreate(). The existing tests then call get(). The new test fetches the code, recreates the activity, types the code, confirms, and expects GenderSelectionActivity to open. That pins down that the saved ids carry across recreation.